The Robolectric tests copy the same UI steps into several places. The hand-signature flow appears in at least two tests: open the signature row, draw a stroke on the pad, confirm. The goods-picker step, which waits for the single listed item, adds it and moves on, appears in several stock and purchase tests. When the screens change, every copy has to be fixed by hand, and the copies already differ in small ways. I want each flow written once and reused, with test behaviour unchanged.

In the company certification test, the last step clicks sign_paint and idles the main looper. It then looks up the PaintFragment tagged "paint_dialog" and dispatches DOWN, MOVE and UP events to canvas_view before clicking confirm_btn. The finish-order test does the same, except that it uses getDialog where this test uses requireDialog. I'll move the signature flow into the shared AppTest base class as a protected static helper. It will take a FragmentActivity and use requireDialog, so a missing dialog fails loudly and not with a null pointer. It will return the pad, because FinishOrderTest keeps using it after signing. This test ignores the return value, and its MotionEvent, View and PaintFragment imports are no longer needed, so those go.

The goods-picker copies belong in the Screens utility, since they already use Screens.rows. Screens is a separate final class, so calling AppTest.idleUntil from it means that method has to become public. I'd prefer that over duplicating the polling loop. One place needs care: in the sale-out test, an assertion on the last index/getpartlist request sat between the row wait and the clicks. Moving it after the pick should still hold, probably, because clicking plus and next shouldn't issue another getpartlist call. That is worth confirming. The tests themselves should keep asserting what they did before: here, that "sign" becomes "1" for the user once the screen finishes.